The edit engine no longer matches its base render engine. The engine now keeps its own effects and the generic engine effects in one shared table, so the hook that dispatches an effect by type receives the generic effect kind instead of the edit engine's own one. The effect config also identifies its tool under a different field name than the one the engine reads. Until the edit engine's dispatch follows both changes, it does not build against the base class. It should keep routing every supported effect type to the right handler, in both the sync and draw passes, without changing behaviour.

Today `applyEffect` in the edit engine takes an `EffectParam`, the edit engine's own `Effect` and a `sync` flag. It returns early on a null config, then switches on `cfg.type`. Types 98 and 106 only draw a tool. Types 117 and 133 both go to `applyDeform`, and 124, 125 and 126 all go to `applyTransitionBlur`. Everything else from 104 to 132 has its own `apply...` method, and unknown types fall to `default`. Each `apply...` handler gets `cfg.toolId`, the effect and `sync`.

The base engine's hook now takes the generic `com.cydelor.render.effect.Effect`. The edit engine's `Effect` root is declared abstract and extends that generic class, so that one table can hold both kinds. As a result, the current signature no longer overrides the base method. The config object probably now exposes its tool id as `id` rather than `toolId`, so every `cfg.toolId` read breaks as well. I want to confirm that rename in `EffectParam` itself before I rely on it.

I could change every `apply...` handler to take the generic type and cast inside each one. That spreads the same check across about twenty methods. Instead I'll widen only the override's parameter to the fully qualified generic type and narrow it once at the top. If it is an instance of the edit engine's `Effect`, I cast it. Otherwise I pass null. The handlers keep their current signatures, and the short name `Effect` in this file keeps meaning the edit engine's type. I qualify the generic one by its package so the two don't collide. I'll also change `cfg.toolId` to `cfg.id` in every case, including the two draw-only cases, which take no effect.

The null path is the edge case that matters. A generic engine effect that reaches this switch, such as one from the `effect` package that shares a simple name like `FilterEffect`, now arrives at the handler as null instead of failing to compile or throwing a cast error. Each `apply...` method probably needs to tolerate a null effect, at least in the sync pass where it reads fields. I still need to look at whether they do. A null config still returns before either pass runs, as it does now. The grouping of 117/133 and 124–126 stays the same. Callers that build `EffectParam` with `toolId` also have to move to the new field, and any other engine subclass overriding this hook needs the same signature change.

A test should pin down a few things. Each listed type should reach its handler with `cfg.id` and the same `sync` value in both passes. The shared cases 117/133 and 124–126 should still share handlers. An edit-engine effect should be passed through unchanged, and a generic engine effect should arrive as null without an exception. A null config and an unknown type should do nothing.